The radar parameter fields have misleading names. The value read as an "unmanned threshold" is really the status report frequency, and "report frequency" is really the distance report frequency. This makes the settings screens hard to follow and easy to wire wrong. The names should say what each value is, with no change in behaviour.

RadarTaskRunnable decodes two floats from the config response: bytes 22–25 and bytes 26–29, each divided by 10. They land in `unmannedThreshold` and `reportFrequency`. Most `sendThresholds` calls pass them back in that same fourth and fifth position. The names don't fit how the values are used. The fifth one drives the 16-button frequency dialog in this listener, in 0.5 steps, and Rd03lDataActivity uses it for chart points and time step. So these are two frequencies, status and distance. I'll rename the fields in RadarParams to `statusFrequency` and `distanceFrequency` rather than adding comments, because comments wouldn't stop the next caller from misreading them.

In this listener, both the preselection (`distanceFrequency / 0.5f - 1`, with anything outside 0..15 falling back to the first button) and the initial `result` now read the renamed field. The logic stays the same. The Parcel read and write order must stay identical. The other `sendThresholds` call sites and callbacks that write these fields also need the rename, which I still need to check project-wide. A test should confirm that a Parcel round trip keeps both values and that the dialog preselects the right button for a stored frequency.